In the notice helper, getKickOutText and getSilenceText copy the chat message's text into a local variable called str. The name says nothing about what it holds, and it makes these methods harder to read next to the rest of the chat-notice code. Please give the local a descriptive name in both methods. Behaviour, colors and the returned spannable text must stay exactly the same.

Both getKickOutText and getSilenceText start by reading chat.text into a local String named str. They then work out the noble-user color array from the e1 and dy resources and pass str as the last argument to ChatSpannableHelper.ChatTextSpannableCompat.buildUserNoticeText, along with chat.mAuthorBean. The name str only tells me the type, so I'm renaming it to text to match the field it comes from. I'm doing this in both methods so the two stay parallel, since they are nearly identical in shape.

I thought about reading chat.text inline at the call and dropping the local entirely. That is a little less clear while the color setup sits between the read and the use, and it is a larger change than this needs. The rename touches only the declaration and the one use in each method. I still need to check that no other local in either method, or a field that would be shadowed, is already called text. This is purely a rename, so the output should not change. Existing tests of the kick-out and silence notice text should pass unchanged, and no new test is needed.